The comment listing fragment's API for loading comments has been renamed as part of a wider naming cleanup. The comment list activity still calls the old method in both places it loads comments, so it no longer builds. Its calls need to match the new API without changing how comments load.

The activity loads comments in two places. In both it first hands a listing fragment to replaceMainFragment, refreshes the view from mPostModule.getPost(), and requests comments with mModule.getCommentRequest(). The first place requests before the refresh and the second after it. The existing comment requires the request to come only after replaceMainFragment. That ordering probably matters because the request object, which now comes from the listing delegate as a FetchCallback, calls attachListing() when results arrive. At that point it assumes the fragment is already in the container. So I only swap the method name at each call site and keep each call exactly where it is.

A wrapper keeping the old name on the fragment would also work, but the rest of the cleanup renames outright, such as getPostById to getPost and setFragmentId to setScope. An alias would just leave two names around. Other callers of the old method elsewhere still need a look. A test should check that fetching happens after the fragment is placed and that the result triggers the attach.